The web JS bridge still imports MainTabActivity and InnerWebActivity from the old com.client.app packages. Those classes now live in different packages. As a result the bridge no longer resolves against the current project layout. Pages opened from web content through openInnerWeb, or through the in-app display type, need to open in the app's current in-app web screen again.

WebJsBridge imports MainTabActivity from com.client.app and InnerWebActivity from com.client.app.web. It passes InnerWebActivity.class to openWebActivity in two places: in openInnerWeb, and in the display-type switch when the type is 0. The rest of the project is being moved to new packages, for example the sibling bridge now imports UpdateManager from app.update and SdkInfoActivity from app.sdk.base.info. The in-app web screen is now WebViewActivity in ad.popup, and MainTabActivity sits in app.client.main. This bridge still points at the old names.

The simplest fix is to repoint the two imports and swap the class literal at both call sites. Adding an alias or keeping a shim in the old package would leave two paths to the same screen. WebViewActivity probably needs to accept the same href and pageConfig extras that openWebActivity sets, so I still need to check that. A build check, plus a test that openInnerWeb and display type 0 both launch WebViewActivity, would pin this down.